The comments screen binding, like several other list and gallery bindings, refers to its observable list and observable counter fields through the unclear type names `androidx.databinding.p` and `androidx.databinding.o`. These do not match the public data binding types the view models hand over. The code is hard to read, and it probably will not build against the library as published. The binding should use the standard observable list and observable int types, so that comment text, comment count, like count and the comment lists still update the screen when they change.

Right now `onFieldChange` dispatches on the local field id and casts the incoming object. Slots 1 and 2 are cast to `androidx.databinding.p<TagNews>` and passed to `onChangeViewModelItems` and `onChangeViewModelItems1`. Slots 4 and 5 are cast to `androidx.databinding.o` for the comment and like count handlers. Each handler sets its dirty bit (0x2, 0x4, 0x10, 0x20) when `fieldId == 0`. `executeBindings` uses the same odd types for its local holders. That includes `viewModelItems`, `viewModelItems1` and the values fetched by `getCommentCount()` under mask 0xd0 and `getLikeCount()` under mask 0xe0.

The trouble is only in the type names. It is unclear what `p` and `o` are meant to be, and they do not line up with the library's public `ObservableList` and `ObservableInt`. Anyone reading the class can't tell what is being observed. Compiling against the real data binding artifact probably fails on these references, or at best depends on something fragile. From how they are used, `p` behaves like a list observed for item changes and `o` like an integer whose value feeds the count strings. `ObservableList` and `ObservableInt` are the natural matches.

For the lists I want the `ObservableList` interface rather than a concrete class such as `ObservableArrayList`. The binding only needs to register the list and react to changes, and the view model may return any implementation. Casting to the interface keeps that open. For the counts `ObservableInt` is the right choice, since the formatted count text and the "equals zero" check need an int value. I still need to confirm that `CommentsViewModel.getCommentCount()`, `getLikeCount()` and the items getters actually declare these return types. If one returns something narrower or different, the assignment in `executeBindings` will not compile, and the view model side has to agree. I considered keeping the short names through some import trick. Java has no type aliases, though, and that would keep the code just as opaque, so I'll write the fully qualified standard names in place.

Nothing about the dirty-flag logic should move. The slot numbers passed to `updateRegistration`, the masks and the bits each handler sets stay exactly as they are. Only the declared and cast types change. The list casts remain unchecked generic casts, as before. A wrong object in a slot would still fail with a class cast, so the registration slots must keep matching the `onFieldChange` cases. Some sibling bindings use a raw `ObservableList` for their local holder. This file keeps the `<TagNews>` type argument, which is fine either way.

The same replacement has to happen in the other bindings that use these names. These include the gallery grid, audio pagination, nested list, home follow, categories and gifs bindings. Each has its own `onChangeItems` or `onChangeTags` cast, handler signature and local variable. I should search the whole project for any remaining references to `androidx.databinding.p` or `androidx.databinding.o`, including adapters and view models, so none are left behind.

A test should check that the project compiles against the standard data binding library. It should also check behaviour. Setting a `CommentsViewModel` with an `ObservableInt` comment count and then changing that count should mark the binding dirty and refresh the formatted count text. The same goes for like count. Adding an item to either `ObservableList` should trigger a rebind, and no class cast error should be raised in `onFieldChange` for any slot.